The business card QR code puts the wrong values in the wrong vCard fields. The job title lands in ORG, the company in TITLE, and the address in a ROLE line. The website goes into ADR and never appears as a URL. Scanners therefore import garbled contacts. Each entered value should end up in its proper vCard field.

QRCodeActivity builds the vCard by list position in cardFields. The current mapping reads index 2 as ORG, 3 as TITLE, 4 as ROLE and 6 as ADR. The add order, judging by what the existing test expects, is title at 2, company at 3, address at 4 and website at 6. The existing test even asserts the wrong output: ORG:经理, TITLE:某公司, ROLE:北京 and an empty ADR. The cause is only a mismatch between index and field name.

I'll keep the positional scheme and fix the indices rather than reorder the adds. Reordering would ripple into how the fields are collected. So index 2 becomes TITLE, 3 becomes ORG, 4 becomes ADR and 6 becomes URL, and ROLE goes away because no input feeds it. The index comment also needs to match. The test should also fill the website input, so the URL line is checked with a real value. It then pins the full expected string with ORG, TITLE, ADR, EMAIL and URL in that order.